The collage and picture-in-picture frame screens load their blurred background and picked background images through calls with unclear names, such as t.a(...).a(...).a(p.NO_CACHE).a(blurImage), imported from com.a.a. Nobody can tell from reading them what loads, transforms, caches or displays. The same call is also written two ways across the screens, with and without a trailing empty array argument. I want every one of these background loads to use Picasso's own named calls, with no change in behaviour: same source file, same blur, no memory caching, same target view.

In this activity the blurImage view is filled in three places. The first is the completion callback when blurEnabled is set, where the temp image is blurred and loaded right after processing. The second is the gallery result tagged with blurRequestCode, which loads the picked file without a transformation. The third is case 2 of the option handler, which clears the drawable and reloads the blurred temp file. Each one chains t.a(context), then a(File), an optional a(new jp.a.a.a.a_2(context, 5, 5)), a(p.NO_CACHE) and finally a(blurImage). As I read these calls they match Picasso's with, load, transform, memoryPolicy and into, with p standing for MemoryPolicy. The single-letter names hide that. Other screens pass p.NO_CACHE along with an empty p[] array, which is just an empty varargs list.

I'll switch the imports to com.squareup.picasso.Picasso and MemoryPolicy and rewrite each chain with the named methods. memoryPolicy(MemoryPolicy.NO_CACHE) with no extra policies means the same as both existing forms, so I can use one form everywhere. I'm not putting the loads behind a shared helper for now. The call sites differ in whether they transform, and a one-for-one rename keeps each site easy to check. NO_CACHE has to stay. Case 2 and the other screens reload a temp file that is overwritten after edits, and a cached bitmap would show a stale background.

The same rewrite is needed in FourCollageFrame, FiveCollageFrame, SixCollageFrame, ThreeCollageFrame, PIPFrame and any other file that still imports com.a.a.t or com.a.a.p. I still need to confirm two things. The project's Picasso dependency must be a version that has the static with(Context) entry point. The jp.a.a.a.a_2 class, whose name is unclear, must implement Picasso's Transformation, or transform() won't compile. For checking, each screen should still show the blurred temp image after processing and after case 2. A background picked from the gallery should appear unblurred, and re-editing a slot should show the new contents rather than a cached bitmap.